The response entities tag their JSON keys with an annotation from the `ld` package, `e_2`. Its name says nothing about its purpose, and Moshi may not recognise it as a JSON name mapping. NigeriaIdolsResponseDataEntity and the other data entities should declare their keys with Moshi's standard name annotation. Every wire key must stay exactly as it is, so parsing does not change.

Every field in NigeriaIdolsResponseDataEntity carries `@e_2(name = ...)` imported from `ld`. The keys are buttonText, imageUrl, dashboardCardText, landingPageMenu, totalVote, remainingVote, messageToTvUrl and redOxygenWebUrl. The name `e_2` is unclear. I want these classes to use Moshi's own `com.squareup.moshi.Json`, because its `name` attribute is what Moshi reads when it maps a field to a key. The cleanest change swaps the import and replaces each annotation one for one. I keep every key string and every field as it is. That covers the package-private `bbnLandingScreenDataEntities` mapped to "landingPageMenu" and the boxed `Integer` vote counts, which can still be null. I don't add a custom adapter or rename fields, because the key strings are the contract.

The same swap has to happen across the other entities. Some are Java classes that import the annotation, and some are fully qualified, like VideoShowmax. Others are Kotlin data classes, and the `@field:` use-site target stays where it already is. I still need to check whether anything else references `ld.e_2`, and whether its definition can then be dropped. A test should parse a sample payload into NigeriaIdolsResponseDataEntity with Moshi. It should check that "landingPageMenu" fills the list and that a missing "totalVote" leaves the field null.